The Honeywell driver misreports several outcomes. The status query masks the printer's status word so that only its two lowest bits survive, so conditions such as a missing label or paper out never come through. If the length query fails, the media-size lookup can store the width as the label height. The dispenser mode is updated locally even when the printer rejects the command or stays silent. Some commands never tell listeners whether they failed. A multi-step configuration reports success despite missing replies or I/O errors. Callers need status and results they can trust.

In the status check the driver sends "?(PRSTAT AND 3)". That mask keeps only the two lowest bits of the status word. The parser then tests bits in a fixed order, first set bit wins, and it has branches for higher values such as 4 for LABEL_NOT_DETECTED. None of those branches can fire, because the mask has already cleared those bits. I want to widen the mask to 255 so the whole low byte reaches the parser. The reply may echo the query, so the echo-stripping has to change with the query string. I will still strip the mask-63 echo as the comment says. The Honeywell status test that feeds an echoed reply needs its echo string updated to match.

getMediaSize sends two commands, length then width. It decides which field an answer belongs to by checking whether i is still -1. So if the length reply fails Success, i stays -1 and the width answer lands in setLabelHeight. Rather than add a counter or track a second sentinel, I'll key the branch on the command being processed: if cmd equals commands[0], the value is the height, otherwise the width. The order no longer matters, and a failed first answer cannot shift the second. I'll also trim the text after dropping newlines and "Ok", because a stray space or carriage return would make Integer.parseInt throw. The comment above the array needs rewording too, since the order now only says which command is sent first.

In the dispenser-mode setter, super.setDispenserMode(enable) runs after the reply handling whatever happened. It runs when the printer replied with a failure and when no packet arrived at all; only an IOException skips it. That lets the library's view drift from the printer. I'll move the call inside the Success branch, ahead of the SUCCESS CONFIGURE notification. A listener that reacts to SUCCESS by reading the mode then sees the new value. A refusal or a missing reply leaves the local mode as it was.

Three other spots fail silently. One configuration-style call computes Success(res) and throws the result away. I'll keep the boolean and notify listeners with a CONFIGURE event: SUCCESS with OK, or FAILED with COMMAND_FAILED, the same shape the dispenser setter uses. Two more methods catch IOException and only print the stack trace. They should also send the FAILED event with code 904 that other methods in this class already use for I/O errors. The data thread's interrupt after the catch stays where it is.

In the configuration loop, only a reply that fails Success clears success. A missing reply sends a NO_RESPONSE notification, an IOException sends a FAILED event, and yet the run can still end in the SUCCESS event. I'll set success to false in both of those paths and keep their existing notifications. The comment then has to list all three causes. The code after the loop that reads success probably needs no change, but I should check it.

Tests should pin down these points. Status replies of 4 and above must map to their own statuses, and an echoed "?(PRSTAT AND 255)" must be stripped. A paper-out printer should come back as PAPER_OUT through getStatus. getMediaSize should still fill the right fields when the length answer fails. The dispenser mode should stay unchanged when the printer refuses. A configuration run with a silent step should not report SUCCESS.